The helper object `Ua_2` has a meaningless name. Callers such as the X12 encoder, the match list mappers and the coroutine exception fallback can't tell what it provides without opening it. It should carry a descriptive name so call sites read clearly and the code is easier to maintain.

In X12Encoder, the helper is used twice. `Ua_2.v(context.msg, context.pos, 3)` decides whether encoding resets to 0 and the loop breaks. `Ua_2.n(c)` is called for characters outside the handled ranges. The same object also backs `hasKickedOff` in the match code, the default handler in CoroutineExceptionUtil, `t` in SequencesKt and the digit checks in AppUtils. I am renaming it to MatchStatusChecks, which fits its documented `hasKickedOff` role. A rename keeps every method signature and result unchanged. Moving the methods into separate objects would give cleaner names, but that is a larger change than needed right now.

The object's declaration changes along with its import in every caller. That includes Java files like SequencesKt and comments that mention `Ua_2` by name. AppUtils and MatchItemMapper are also moving from `t9_2` to `DateHelpers`, so those imports change at the same time. The package stays `com.google.android.gms.internal.pal`. The remaining risk is a leftover reference, which the build will catch. A test should confirm that X12 encoding output and `hasKickedOff` results are unchanged.